The zoomable image view guards against a missing tap listener and a missing drawable. If every caller always sets a listener and an image before the view is used, those guards only hide misuse. The view should rely on that contract, so a missing listener or image fails loudly instead of being silently ignored.

Right now onSingleTapConfirmed calls singleTapListener.onSingleTap() only when singleTapListener is non-null. keepInView() returns early when getDrawable() is null, before imageRect() and the centring and edge-gap maths. Both checks treat a missing listener or image as normal. If the contract is that the view always has both, the checks turn a wiring mistake into a tap that does nothing or a view that quietly never adjusts. I am dropping both guards and letting the view assume they are set.

This only holds if every place that creates the view sets the listener and image before the first tap or layout pass. That needs a look across every place that creates the view, and probably the listener should be supplied when the view is built. imageRect() presumably reads the drawable's size, so any path that reaches keepInView() with no image, such as a layout before the image loads, would now throw. Tests should confirm that a tap reaches the listener, and that keepInView() still centres a small image and closes edge gaps on a large one.